The "My Messages" screen lists the four notification types, private chats and online customer service, but appeal and complaint group chats cannot be reached from it. A user in such a group, whether the order poster, the taker or the support staff handling the case, has no way from here to see which appeal groups they belong to or to open one. Add an entry on that screen that lists the user's appeal and complaint groups and opens the chosen one. A support person must land in the chat with the support role, so they can review the appeal.

Today MyMessageActivity wires up singleChatText to open SingleChatListActivity and customerServiceText to open BusinessActivity, and nothing for appeal groups. AppealGroupChatActivity already exists and takes extras: the group id, a chat type (tc_type or CUSTOMER_SERVICE), the appeal id and the task tag id. What is missing is a way to fetch the groups the user belongs to and to decide which role to open the chat with. The layout needs an appealGroupChatText view, so I add it there.

Chat data travels over the ChatHelper socket, and replies are posted through LiveEventBus, so I follow that pattern. ChatHelper gets a getAppealGroupChatList call that sends an empty BaseChatSendMessage with a new APPEAL_GROUP_CHAT_LIST intention. The callback is mapped to an event carrying an AppealGroupChatList that wraps a list of Complaint. The activity observes that event and shows the groups in the existing SelectListDialogFragment, under the tag "appealGroupChat". I considered a dedicated list activity like SingleChatListActivity, but a bottom-sheet picker is enough for a short list. Each SelectItem uses the list index as its id, so the chosen item maps straight back to groups.list. The label shows tl_id plus 投诉 when tc_type is 1 and 申诉 otherwise.

The role decision is the subtle part. A group holds the poster (task_uid), the taker (under_uid) and support staff. If MMKVHelper.userId matches neither of the first two, the user is support, and I pass CUSTOMER_SERVICE instead of tc_type. That is what makes the review action appear. A null payload from the bus is ignored. I probably also need the ChatApi constants for the new intention, callback and event.

Support staff now reach review through this screen, so ReviewAppealActivity's empty success branch should show "审核成功" and finish. The test should launch MyMessageActivity, tap the entry and wait for the dialog fragment. It then picks the group where the signed-in user is neither party and asserts that the chat opens with CUSTOMER_SERVICE and the expected group id. After the tcid call, it checks that reviewAppealText is visible, then submits a review. Finally it asserts the toast, that the screen finishes, and that the intervene fields carry that group's tc_id.